Two things on the main screen behave badly. The status bar icons stay the same on every tab. The "My" tab has a dark top, so dark icons on it are hard to read. The icons should turn light on that tab and go back to dark on the home tab.

The home tab's customer service button always opens the WeChat-based customer service screen, even when WeChat is not installed, which leaves the user nowhere useful. Without WeChat, the button should open the in-app service feedback screen instead.

The main screen sets one status bar style and never changes it when the tab switches. On the home tab, with its light top, the dark icons are right. When `llTabMy` shows the "My" fragment over a dark top, the icons need to turn light. `MainActivity` will take a `setStatusBarIcons(darkTop)` call, probably from its presenter or contract on each tab switch, and pass it to a new `StatusBarUtil.setLightIcons`. That helper only clears or sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and keeps the other visibility flags. I don't reuse `setStatusBarStyle`, because it resets the colour and layout too, and a tab switch should change nothing but the icon tone. The tab-switch call site still needs a look so that both directions are covered, and so is the starting state with home shown.

For customer service, the button currently goes straight to `CustomerServiceActivity`, which relies on WeChat. The click handler should check whether the package "com.tencent.mm" is installed. If it isn't, the button starts `ServiceFeedBackActivity`, and if it is, it keeps today's route. The check has to run on every tap and not be cached, so that installing WeChat later takes effect.

In `MainScreenTest`, one test reads the decor view's flag. It checks that the icons start dark, turn light after tapping `llTabMy`, and turn dark again after tapping `llTabHome`, so both directions are covered. The existing service test first taps with no WeChat and expects `ServiceFeedBackActivity`. It then installs a `PackageInfo` for "com.tencent.mm" through the shadow package manager, taps again, and expects `CustomerServiceActivity` before moving on to the login event part.